Saving a model master that has no project behind it creates a fresh model definition on every save, so repeated saves pile up duplicate definition rows for the same model and code. The master also ends up with the wrong values in its project code and definition reference. Separately, creating the table for a model whose build throws still reports "success", and a model id containing a quote breaks the lookup query. Saving should reuse the existing definition, and failures should come back as "fail".

When a model master is saved, the definition is looked up with getModelDeFineByRoot only if a project exists. With no project, modelDeFine stays null, so the code always builds and inserts a new ModelDeFine. After the insert it writes modelDeFine.getId() into the master's project code and gotPK() into modelDefineID. Both look crossed: the project code should probably carry the definition's model id, and the definition reference should carry its id. I'll give the no-project case its own lookup keyed on the master's model id and model code. That probably matches what the insert stores, but I still need to confirm the new definition's model id is set that way. I'll also set projectcode from getModelId() and modelDefineID from getId().

In createTableInfo the catch block prints the stack trace and then falls through to return "success". So a caller can't tell a failed build from a real one. Returning "fail" from the catch fixes that. Any caller that relied on always getting "success" will need a check.

getQueryTable puts modelId straight into a quoted literal. An id with an apostrophe then produces invalid SQL, so I'll escape the value before adding it. A bind parameter would be cleaner, but this method hands back a table fragment string for the base class, so escaping keeps that shape.

Tests should pin down that saving the same no-project model twice leaves exactly one definition row for that model id and code ITEM. They should also check that createTableInfo on the empty model returns "fail" with ISCREATE still 0.